Every Robolectric screen test sets up and tears down the fare replacement server by hand. Each one starts it from the stub data directory, stops it, and clears the fare.server property. That duplication invites drift. The tests should share one server lifecycle so each test class stays short and consistent.

Right now ScreensTest, like InterBusActivityTest, ManualAndInfoTest, FareCalculatorActivityTest, NavigationTest and SetLocationActivityTest, keeps a FareServer field. Its @Before calls PhoneStart.startServer(new File("stubs/server/data")), and its @After stops the server and clears the "fare.server" system property. The same block is copied into every class. I'll move it into a JUnit rule, ServerRule, and declare it as a public final @Rule field.

I prefer a rule over a shared base class because classes like NavigationTest and SetLocationActivityTest still need their own @Before work. NavigationTest grants location permissions, and SetLocationActivityTest seeds the geocoder. Those keep their own @Before methods. ScreensTest only needs the server running, so its @Before and @After go away entirely, along with the FareServer, File, After and Before imports. InterBusActivityTest stops the server in the middle of a test, so the rule has to expose the running server (get()). Teardown then has to tolerate a second stop, and it still has to clear the property. The existing tests themselves pin down the rule's behaviour.